The payment summary shows the order's tax in the agent commission field, so agents see the wrong figure as their commission. The field should show the commission earned on the sale, formatted in the order's currency like the other amounts. The class documentation should match.

OrderPaymentSummary adapts an OrderEvent to PaymentInfo. Every amount goes through Money.formatAmount with getCurrencyCode(). getAgentCommission() currently formats order.getTax(), and the class comment even records that mapping, "commission is the tax." Tax and commission are different figures, so the summary screen labels a tax amount as the agent's commission. The fix is to read order.getSaleCommission() and keep the same Money.formatAmount call and currency code. That way formatting stays consistent with the balance and total fields. I also need to update the class comment so it describes the real mapping.

Nothing else in the adapter needs to change. I should check whether anything elsewhere relied on the commission field showing tax, and how getSaleCommission behaves when an order has no commission, since Money.formatAmount may need to handle a zero or missing value. A test should build an order whose tax and sale commission differ and assert that getAgentCommission returns the formatted commission, not the tax.